The factory that exposes DownloadExpediaAppLauncherImpl as the DownloadExpediaAppLauncher interface is written against opaque types: it implements c_2, takes an a_2 of the impl, passes the module result through f_2.e, and its get override is annotated as coming from ce3.a_2. A reader cannot tell from this file that these are the standard dependency-injection factory, provider and precondition types. The factory should refer to them by their real names, as the sibling AppModule and RepoModule factories are being updated to do. Its behaviour should stay exactly as it is today.

Today the class AppModule_ProvideExpediaAppDownloadLauncherFactory implements c_2 of DownloadExpediaAppLauncher. It stores an a_2 of DownloadExpediaAppLauncherImpl, and its static create method wraps that in a new instance. The static provideExpediaAppDownloadLauncher forwards the impl to AppModule.INSTANCE and returns the result through f_2.e. get() asks the impl provider on every call and keeps nothing. The shape is plainly a Dagger factory: a Provider field, a Factory supertype, and a Preconditions call on the module result. The names say none of that, which makes the file hard to follow.

I'm mapping a_2 to javax.inject.Provider, c_2 to dagger.internal.Factory and f_2 to dagger.internal.Preconditions, the same mapping the sibling factories use. That includes the HTTP client, brand deprecation calendar rules and repo factories, and the SystemServicesModule one, which comes from a different package pair. I'll keep the method name e on Preconditions as-is rather than guess its real name. Its exact semantics still need a look, so the comment should only say the result "passes through" it. The @Override comment on get() should point at javax.inject.Provider. The class name, the constructor, the create signature shape and the per-call behaviour of get() all stay as they are.

Callers of create pass an a_2 today. They must hand over a javax.inject.Provider once this lands, so the component or other generated wiring probably needs the same renaming, and I should check it compiles together. This only holds if Provider and Factory really are the types a_2 and c_2 stand for; otherwise the type hierarchy breaks. Tests should not need a new behaviour. A small check that get() calls the provider each time and returns what AppModule.INSTANCE yields would pin down that nothing shifted.